The indicator setup in AdapterHub.addIndicatorTo builds its layout params from bare numbers: -2 for the sizes and 49 for the gravity. A comment is needed just to say what they mean. The same bare sizes and gravities are scattered across other view code. The values should be written with the framework's named constants, so readers can see the layout intent without decoding numbers.

Today addIndicatorTo creates FrameLayout.LayoutParams(-2, -2), sets gravity to 49, gives a top margin of 30, and attaches the params to a new NumberIndicator built from the frameLayout's context. Part of the comment exists only to translate the literals: -2 is WRAP_CONTENT, and 49 is Gravity.TOP | CENTER_HORIZONTAL. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and set the gravity to Gravity.TOP or Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The comment then shrinks to the parts that are still worth saying: the 30 margin is in pixels, and frameLayout must not be null, since it is still force-unwrapped. Those two points stay as they are.

The named constants compile to the same ints, so the behaviour does not change. The same cleanup applies across the other view code, such as the dialogs' addContentView sizes and DanceNumberView's orientation and gravity. A layout test could pin gravity equal to 49 and both dimensions equal to -2 on the indicator's params, to prove nothing moved.